The invoice discount calculator dialog depends on three helpers whose names say little about what they do. The class-reference factory is called through a "create" method. The data-binding mapper is reached through a holder whose name points at binders rather than at the mapper. The root view is read straight off a field of the binding. This makes the fragment harder to read and ties it to binding internals. The dialog should use clearly named helpers and the binding's public accessor for its root view. How the dialog builds its view model and its layout should not change.

Right now the dialog's constructor builds a lazy owner with LazyThreadSafetyMode.NONE. It gets a KClass for InvoiceDiscountCalculatorViewModel from KClassFactory.create, then wires the store, extras and factory producers around that owner. In onCreateView it reads the mapper from DataBinderHolder.mapper, inflates the binding through BindingAdapters.inflateBinding, launches the onCreateView coroutine, and returns binding.rootView.

The helper classes are being renamed so their names match their roles. The KClass factory becomes ClassReferences with an "of" method, and the mapper holder becomes BinderMapperHolder. This file only has to follow those renames: swap two imports and the two call sites. The KClass itself, the producers and the lazy mode all stay as they are. Reaching into the rootView field works, but getRoot() is the standard accessor on a generated binding, so I switch to it. Before I rely on getRoot(), I need to confirm that InvoiceDiscountCalculatorFragmentBinding exposes it and that it returns the same view the field held. If the binding class overrides it in an unusual way, the returned root could differ. The null check through root.getClass() stays in place.

I could keep the old names and add aliases, but that leaves two names for each helper. A clean rename is better as long as every other caller moves too. The other fragments that import DataBinderHolder or KClassFactory probably need the same edit, so I'll search the project for both names. LazyAccessorLambda and DiscountDialog are still used here with the same constructor arguments, kind 16 for the store producer. Their behaviour stays the same, and DiscountDialog still reports touch-downs to MainActivity.

A test should open the dialog and check two things. The view model has to resolve to an InvoiceDiscountCalculatorViewModel through the viewModels() store. And onCreateView has to return the inflated layout's root, the same view the binding holds. If the project still compiles with no references to the old helper names left, that shows the renames went through everywhere.